Photos that the extension saves to DCIM, shares through the share sheet or hands to Instagram come out with the wrong colours: red and blue appear swapped compared with what the AIR app drew. The tests never noticed, because they only feed in plain grey pixels, where every channel has the same value. Saved and shared JPEGs should keep the colours of the AIR bitmap data exactly (within JPEG loss). The tests should use a colour whose channels differ, so that a swapped channel order fails them.

Today CameraSaveFunction builds an ARGB_8888 bitmap and fills it with copyPixelsFromBuffer straight from the FREBitmapData bits. That copies bytes as they are. The runtime stores each pixel as a premultiplied ARGB word in little-endian order, so in memory the bytes run B, G, R, A. An Android ARGB_8888 buffer expects R, G, B, A. As a result, red and blue trade places in every saved or shared image. The grey test helper in ImageTest fills every colour byte with 0xC0 and sets alpha to 0xFF. A swap leaves that pixel unchanged, so assertGreyJpeg, which only checks green, passes either way.

There are two ways to fix the copy. The first is a byte loop that swaps the bytes in place. The second reads the bits as little-endian ints, which gives ARGB colour words directly, and passes them to setPixels. I prefer the second because it states the layout once, through ByteOrder, and avoids hand-written index arithmetic. It has one catch. setPixels on a premultiplied bitmap treats its input as unpremultiplied and premultiplies it again, but the runtime's words are already premultiplied. So I mark the bitmap unpremultiplied around the call and restore it afterwards, which keeps the values exactly as the runtime gave them. I will put this in a small static copyPixels on CameraSaveFunction so the other paths can share it. The class comment says pixels are copied into context.bm the way ShareToOtherFunction does it, so the share path, and probably the Instagram path, have the same bug. They need a look and should call the same helper.

Edge cases: with zero width, the function still takes its existing early exit and calls cleardata, so nothing is decoded. The test that calls saveBitmapData on a 0×0 bitmap should still find no DCIM/100CALBETEC folder and no events. The test pixels are fully opaque, so premultiplication cannot change them there. Partially transparent pixels are the case the premultiplied toggle protects. The JPEG encoder discards alpha anyway. The int count is width times height, which matches the buffer length for a tightly packed row. If the runtime ever pads rows, the copy would go wrong, so that may be worth a later look.

For the tests, I will move the helper into Host as bitmapData(width, height) so ImageTest and FacebookTest share one source. It fills each pixel as 0x40, 0x80, 0xC0, 0xFF, which in the runtime's B, G, R, A order means red 0xC0, green 0x80, blue 0x40. Because every channel differs, any swap shows up. ImageTest then drops greyBitmap. Its JPEG check becomes assertJpeg, which keeps the width and height checks and asserts red ≈ 0xC0 and blue ≈ 0x40 at pixel (1, 1), with a tolerance of 8 for JPEG loss. This is exactly what a swap would break. The DCIM save, the Instagram chooser and the first AzrNativeSocialAvtivityShow call all go through this check. The event lists and the zero acquired count stay as they are.

FacebookTest can use the same helper to check the photo handed to the Facebook app at the pixel level, expecting 0xFFC08040. Reading real pixel values needs Robolectric's native graphics mode, so that class needs GraphicsMode NATIVE. ImageTest decodes JPEGs with BitmapFactory and reads their channels, so it needs the same mode if it does not already have it.

Overall, the tests should pin down channel order through the whole path from bitmap data to JPEG, for every entry point that turns bitmap data into an image. They should also keep checking dimensions and that the bitmap data is released afterwards.